The exchange-coin dialog has two problems. Each time the package list loads successfully, the new entries are appended to the ones already shown, so reopening or refreshing the list fills it with duplicates. Also, tapping a package in the technician branch crashes when the user's technician coin balance is empty, because that branch assumes the balance is a number. The list should show exactly the latest response, and an empty technician balance should produce the usual "not enough coins" warning instead of a crash.

The "ExchangeCoinList" handler calls `dataList.addAll` with the response items and then `notifyDataSetChanged`, and nothing else ever clears `dataList`. Each successful reload therefore stacks a second copy of the packages below the first. The field comment even records this behaviour. To fix it I clear `dataList` right before `addAll`, inside the same null-checked block. That way a failed response or one with no list leaves what is already shown untouched, and the adapter, which probably holds the same list reference, sees the new contents. `showEmptyView` still runs afterwards as before. I update the field comment to say the response replaces the list.

In the click handler, the "technician" branch parses `getUserTechnicianCoin()` with `Double.parseDouble` and does no empty check, unlike the other two branches. An empty string throws `NumberFormatException`. I put a `TextUtils.isEmpty` check on the balance first, so an empty balance shows the warning and returns, the same as an insufficient balance. A balance that is non-empty but not a number would still throw, and I leave that as is. Tests should check three things: loading the list twice shows the item count once, an empty technician balance shows the warning without crashing, and a balance of "80" against a cost of "100" is still blocked.